The Zapp app base class has been renamed from BaseZappApp to ZappAppBase, so the title bar code that checks the current app no longer compiles. EventTitleBar has to build against the renamed class again, and its lobby-user check must keep working exactly as before.

Right now EventTitleBar imports us.zoom.zapp.internal.app.base.BaseZappApp. In isLobbyUser it keeps the result of ZappAppManager.getCurrentApp() in a variable of that type, then checks instanceof PtZappApp and asks the native bridge whether the lobby user id matches the login user id. The base class now goes by ZappAppBase, so both the import and the local variable type point to a name that probably no longer exists. I only change the import and the declared type. The instanceof check, the cast, and the native bridge call stay as they are.

I could drop the local type and compare the getCurrentApp() result directly. Renaming keeps the code shaped the same as the other title bars, such as InPersonTitleBar, which gets the same rename, so I prefer that. Other uses of the old name across the module still need checking. A test should confirm isLobbyUser returns the bridge value for a PtZappApp and false otherwise.